The tab screen sometimes opens on the wrong liturgical year. On 25 and 26 November 2024 today falls between two year ranges, and on devices with some default locales today's date may not compare correctly against the bounds. The correct year's page should always come first.

The bounds for each liturgical year are zero-padded "yyyy MM dd" strings, and `today` is produced in the same layout so that String.compareTo orders them like dates. Two things break that. First, the previous year ends on p2fin "2024 11 24", but p3str starts on "2024 11 27". That leaves 25 and 26 November in no range. p3str should be "2024 11 25", the day after p2fin, just as p1str "2025 11 24" follows p3fin "2025 11 23". Second, `SimpleDateFormat` without a locale uses the device default. In some locales that probably yields non-ASCII digits, so the string comparison stops matching date order.

I want to keep the string comparison rather than switch to Calendar arithmetic. The comment says everything depends on this shared layout, and setupAdapter reads `today`. So I pin the formatter to Locale.US. A test should check that 25 and 26 November 2024 land in the p3 range. It should also check that `today` formats with ASCII digits when the default locale is set to something like Arabic.